CurriculumDetailActivity names its own nested VolumeObserver class with a redundant outer-class prefix, both in the field type and where it is constructed. This lint-style noise clutters the code, and I want it gone with no change in behaviour.

Inside CurriculumDetailActivity, the volumeObserver field is typed as CurriculumDetailActivity.VolumeObserver. registerVolumeObserver builds it with new CurriculumDetailActivity.VolumeObserver(this, new Handler()). Because VolumeObserver is nested in this same activity, the simple name resolves to the same type, so the qualifier is redundant. This is the same kind of IDE-warning cleanup as dropping a redundant cast on findViewById elsewhere in the codebase.

I'll use the bare VolumeObserver name in both places and leave the constructor arguments and the content-observer registration as they are, so nothing behaves differently. No import of another class called VolumeObserver needs checking for, since inside the activity the nested class shadows any such import. No test is needed beyond the file compiling, and volume changes should still be picked up as before.